When a push announces a newly explored map, the app only broadcasts the serial. Nothing remembers which map was offered. The in-app exploration notices on the map screens therefore can't open the acceptance screen for that map, and menus can't show a badge. The offer should persist until the robot accepts it.

Today the FCM listener, on a new-exploration push, sets up a robot with the serial from the payload. It launches NewExplorationHandler on a coroutine scope and broadcasts ON_NEW_EXPLORATION_AVAILABLE with that serial. The map itself, parsed from mapJson, is not kept anywhere the rest of the app can reach. The "exploration available" notices in the zones and persistent-map presenters therefore fall back to explore(), which is the same as adding a floor plan. They do not offer the explored map. I'll store the parsed PersistentMap in the session singleton under the robot's serial, right after launching the background task and before broadcasting. Then any listener reacting to the broadcast already finds it there.

Keeping it in SessionManager and not in preferences means it only lives in memory. That fits an offer "kept until the robot takes it." The other parts go with this. The map presenters read the stored map to open the accept screen and to show or hide the notice. The side menu shows a badge. AcceptExplorationFragment removes the entry once the robot replies ok. One edge case: if PersistentMap.fromJson throws, the exception goes to the existing catch. The broadcast is skipped, but the background task has already been launched. A test should check that after the push, the session returns the parsed map for that serial. It should also check that a successful accept clears it.